In SearchListingViewDataMapper, the contact-info mapper is imported under the alias MediaInfoViewDataMapper. A reader can mistake it for a separate media mapper. The constructor should name the real ContactInfoViewDataMapper type so the dependency is clear and searchable, with no change in behaviour.

The file imports app.listing.mapper2.ContactInfoViewDataMapper under the alias MediaInfoViewDataMapper. The constructor parameter mediaInfoVDMapper is typed with that alias. No real class by that name stands behind it, so searching for the type or following the dependency ends at an alias. The same file also aliases ListingViewDataMapper as HeroViewDataMapper, which suggests this aliasing is a habit here. I'm only fixing the contact-info one and leaving the other aliases alone to keep the change narrow.

I drop the alias from the import and type mediaInfoVDMapper as ContactInfoViewDataMapper directly. I keep the parameter name so call sites inside the class stay as they are. Because the alias resolved to the same class, the types don't change, and construction or DI wiring should probably need no edits. I still need to check the rest of the file for any other reference to MediaInfoViewDataMapper, since each one would stop compiling. Existing mapper tests that build the class should still compile and pass unchanged.